The `handleKey` hook on `GameScreen` takes three key bitmasks, but each screen names them differently: `keyCode, keyState, extra`, `type, key, param`, `bitsA, bitsB, bitsC`, and so on. Nothing in the signature says which mask means held, newly pressed, or released keys. That makes screen code hard to read, and it is easy to test the wrong mask when writing a new screen or forwarding input to an overlay. I want one consistent, self-describing naming for these parameters on the abstract method and every override, including `MenuScreen`, with no change in behavior.

The abstract `GameScreen.handleKey` takes three ints, and every subclass overrides it with its own names. In `MenuScreen` they are `keyCode`, `keyState` and `extra`. All its menu logic tests only the second one. Bits 0 or 9 move the selection up, 1 or 15 move it down, and 4, 5 or 12 enter a group or activate an item. Bit 6 goes back up a level. In state 2, bit 5 confirms and bit 6 returns to state 0. In state 1 all three values are passed unchanged to `subScreen.handleKey`.

The confusion comes from naming, not logic. From how the screens use the masks, the first is probably the set of keys currently held, the second the keys newly pressed this frame, and the third the keys released. That matches `AchieveScreen`: it checks both its first and second masks for up and down, which suits auto-repeat while a key is held, but checks only the second for back. Discrete actions like confirm and back belong on the press edge, which is what `MenuScreen` already does with its second argument. The names I'll use are `heldKeys`, `pressedKeys` and `releasedKeys`. I still need to confirm the held/released reading against the canvas code that builds the masks and calls `handleKey`, because the names assert that meaning.

I could add named constants for the bit indices or wrap the masks in a small key-state object. That would touch every call site and change the API, and the real gap is simply that the parameters don't say what they are. Renaming the parameters keeps the signature binary-identical, and no caller changes. So I'll apply the same three names to the abstract method and to every override: `MenuScreen`, `SoundPromptScreen`, `ShrewGameScreen`, `ConfirmScreen`, `ChallengeScreen`, `AchieveScreen`, plus any other screens and overlays that implement it. Forwarding calls such as `subScreen.handleKey` need to pass the arguments in the same order, which they already do.

Because this is a pure rename, the test should pin down that behavior is unchanged. Feeding a pressed-only mask with bit 1 to `MenuScreen` in state 0 should still advance `selectedNode` and wrap to index 0 at the end. Bit 6 should still go up a level. In state 1, all three masks should reach the sub-screen in order.